The main screen's login observer no longer builds: it imports a toast helper from a package that has moved, and calls view-model methods that don't exist on the coupon view model it now uses. Post-login coupon loading and the ctime-based coupon query must keep working.

When the result code is 0, this observer checks `activity.isAlive()` and then calls `bootViewModel.loadAfterLogin`. On the other path, with a successful response, it reads a vip flag (default "0") and `AppPrefs.getUserCtime`. If that ctime is non-empty, it calls `bootViewModel.relogin(activity3, uid2, vip)`; on failure it shows `it.getErrorMsg()` through `ToastUtils`. The coupon view model exposes `loadCoupons` and `loadCouponsByTime(owner, ctime, isVip)`, not the two names called here. `ToastUtils` is being moved to `app.toast` throughout, so the `app.util` import is also stale.

I'll point the calls at `loadCoupons` and `loadCouponsByTime` and fix the import. I won't add `loadAfterLogin` and `relogin` aliases to the view model, because they would only duplicate existing methods. The value passed is a ctime despite the name `uid2`, which fits the `ctime` parameter. The isAlive guard, the empty-ctime skip and the "0" vip default stay as they are. A test should check that a success with a live activity loads coupons, an empty ctime sends no query, and an error shows a toast.